Where the app stores the challenge a user last tapped sits in the networking code, beside unrelated values, so screens reach into networking just to read it. It should live in one general shared place, and every challenge card tap should behave as before.

Today ChallengeStatusClickListener writes owner.items.get(position) into the static ApiConstants.selectedChallenge from app.network. It then checks getIsJoin(): exactly 1 opens EventLeaderboardActivity as "Live", and any other value opens EventDetailActivity. The selection is always stored before either launch. I am moving the holder to app.utils.ApiConstants. There it sits with apiSecret and isNetworkAvailable, and the field is named challengesInfo after its ChallengesInfo type. So this listener only needs the new import and the new field name. The branching and the write-before-launch order stay as they are.

I could leave a forwarding alias in the old class, but two static fields can drift apart. A screen still reading the old one would probably see null. So every adapter listener switches at once, including the fragment ones that read arrChallengesList and mContext, and the activities that read the selection still need a look. A stale position still throws here. A test should check that tapping with isJoin 1 leaves the item in challengesInfo and opens the Live leaderboard, and that isJoin 0 opens detail with the same item stored.